The notification channel setup in CopilotModule names its local variables with the "m" prefix that the class uses for fields, such as mNotificationChannelId, and spells out the fully qualified Context class. This misleads readers. The block should follow normal naming conventions, with no change in behaviour.

On API 26 and above, the block gets a NotificationManager from getActivity(). It builds a NotificationChannel named "FleetNav" with default importance and with lights and vibration turned off, registers it, and then stores the id in mNotificationChannelId. The locals mNotificationManager and mChannel carry the member-field prefix. Sitting right next to the real field mNotificationChannelId, they make it look as if the manager and channel are kept on the module, which they are not. The call also uses android.content.Context in full rather than the short name.

I am only renaming the locals to notificationManager and channel and switching to the plain Context.NOTIFICATION_SERVICE. I am leaving the channel settings and the version check alone. The one thing I still need to check is that Context is imported in this file, or at least does not clash with another Context type. Otherwise the short name will not compile. Behaviour does not change, so existing notification tests are enough. A test only needs to confirm that the channel is still created with the same id and settings.